The mismatched system-toolkit dependency test captures Toolkit 2's snapshot id before retargeting its system dependency and saving it. The app should depend on the snapshot Toolkit 2 actually has after that save, so the checker is exercised against the state that really exists.

Right now the test reads toolkit2Snapshot from VersionDetails.get(toolkit2) straight after createProcessApp. It then points Toolkit 2's active system dependency at the other snapshot, saves it through ProjectDependencyFactory, and makes the app depend on the id it captured earlier. Saving a dependency probably now gives Toolkit 2's context a different snapshot id, or resolves it differently, since tip contexts elsewhere now report a named snapshot ("Order (Initial)" where the name collision resolver used to say "Order (Tip)"). If so, the app points at a snapshot that predates the retargeting. The checker then judges a dependency chain that does not include the mismatch the test means to set up.

The fix is to move the read of toolkit2Snapshot after the save so it picks up the current snapshot. I am not changing the assertion. findMismatchedSystemToolkitDependencies(app) should still return exactly onToolkit2's id, because the snapshot the app depends on now carries the system dependency aimed at other. Other tests that capture a snapshot id before saving a dependency probably need the same check.